The voice settings section needs to show each speech engine as a chip with a readable name, plus a line explaining what that engine does. Today the two voice modes, AUTO and PHONE, have no display text. Without it, users cannot tell "let the AI listen" apart from "phone only" before choosing.

Right now VoiceMode is a bare enum with AUTO and PHONE that implements VoiceEngine. It holds no display data. The settings code in VoiceInputContent loops over the engine entries and reads option.label, but it types the option as VoiceEngine, which has no such field. ThemeMode beside it already carries a label in a constructor field marked @JvmField. I'll follow that pattern and give VoiceMode both a label and a description. That keeps the text attached to the enum constant instead of spread across a when-branch in the UI. The chips then read "Phone and AI" and "Phone only", each with its explanatory sentence.

Other code has to follow. VoiceInputContent must use VoiceMode for state.engine and for the loop variable. VoiceEngine needs to expose PHONE and an ordered entries list. The UI state should hold a VoiceMode. A test should check that the chips list AUTO then PHONE with these exact labels and descriptions, and that the stored engine string still maps back through valueOf.